In MyAuthFragment's auth item click handling, the carrier branch and the taobao branch each build an MxParam from the fetched config and then open Moxie. The two blocks do the same thing, but their locals have unrelated names, xeConfig and optParam, and neither name says what the object is. Readers have to check twice to see that the branches match. Both blocks should use one clear, consistent name. Behaviour must stay exactly the same.

Today each branch observes gainCreditViewModel.getConfig(). It builds a local MxParam and sets taskType to "carrier" or "taobao". It copies userId, apiKey (from data.appkey), idcard, name and phone from the config, then calls MoxieUtil.openMoxie with the activity, the param, the shared callback and a localized title. The only real difference between the branches is the task type string and the title resource, but the names xeConfig and optParam hide that. It is unclear what either prefix means. I'll name both locals after their type, mxParam, so the two blocks read identically apart from the parts that really differ.

I'm deliberately not pulling the shared setup into a helper here. That would change the structure, and this pass is about naming only. A later refactor can fold the branches together. Each local lives inside its own Observer lambda, so reusing the same name in both branches can't clash or shadow anything. Nothing outside the lambdas refers to these locals, so no other code in this file needs to change. The same cleanup goes through other screens too: indent becomes intent in SettingsFragment, temptOrderNum becomes refundOrderNum in HomeFragment, and chanel becomes channel in SplashActivity. Since this is a pure rename, no new test is needed. What matters is that the project compiles and that both auth flows still open Moxie with the same fields.